The VIP entrance and send-VIP callbacks on the broadcaster view use parameter names (displayName, vipCost, ownershipTime, lastVip, isVip, userId) that match neither the viewer view nor what implementations store. Readers can easily swap same-typed arguments. The names and documentation should describe the actual VIP message payload.

Today BroadcasterView declares initVipEntrance(displayName, avatar, vipCost, ownershipTime, lastVip, isVip) and sendVip(vipCost, userId, lastVip). ViewerView declares the same methods with other unrelated names. Each implementing activity invents its own names as well. In BroadcasterActivity and VirtualParty, sendVip's first parameter is called message but is stored with setAvatar, and comments have to explain that. Because the strings and Integers are told apart only by position, the wrong names invite swapped arguments. I'll give both interfaces one shared vocabulary: userName, avatar, conversation, messageType, chumsId and vipSubscription for initVipEntrance, and avatar, vipSubscription, chumsId for sendVip. The doc comment will be identical in both.

I'm renaming rather than introducing a payload object. This keeps every implementation and call site compiling unchanged. The implementations in BroadcasterActivity, GCBroadcaster, VIPRoomActivity, VirtualParty and ViewerActivity should adopt the new names, and the now-redundant "message is the avatar" comments can go. The Java compiler doesn't check parameter names, so the presenters calling these methods still need a look. They should actually pass avatar first in sendVip and the subscription before the chums id. A test should pin that the avatar argument becomes the queued Message avatar and that vipSubscription and chumsId land in their own fields.